When exporting vocabulary, a card box that the server rejects with a non-success response is silently ignored. The export keeps uploading the rest and looks successful. A rejected upload should stop the export and be reported as an error, so users learn their vocabulary was not fully exported.

Right now uploadCardBox sends the import request with the auth token header and returns response.isSuccessful(). The loop in doInBackground throws that boolean away. Only exceptions, such as network failures thrown by execute(), land in the catch block and get assigned to ex. An HTTP error status therefore never becomes an error. The loop carries on, and the task probably reports success to whatever consumes the returned Exception. The comment on uploadCardBox even describes this behaviour.

The simplest fix is to check the result in the loop and throw an IOException when it is false. The existing catch then stores the exception in ex, and the loop stops at the first rejected box. I prefer this to reworking uploadCardBox itself, because the existing error path stays the single path. Boxes uploaded before the failure remain on the server. I also need to update the comment. A test should cover a mocked non-success response: the task returns an exception, and later boxes are not uploaded.